Actors drift off the straight line when they walk toward a target. The cross-axis position jumps too far, especially in the last steps before arrival, so movement looks jerky and can overshoot. They should follow a steady, proportional path from where they start to the target.

In `Actor`'s movement update, whichever axis is being stepped by `speed`, the other coordinate moves by `speed` times the cross-axis gap divided by the remaining main-axis gap (`targetX - posX` or `targetY - posY`). I believe the main-axis step is applied just before this, so the divisor is the gap after the step, one `speed` smaller than the gap the step was taken over. When that gap gets small, the cross-axis move is far too large and the path bends or overshoots. The `!=` guard stops division by zero but not this.

I want the divisor to be the gap before the step: add `speed` when moving in the positive direction, subtract it when moving in the negative one. Then the ratio is the true slope for this step, and the positive-direction divisor stays positive. `Chaser` uses the same formula with `chase_speed` and needs the same fix. Integer division still rounds. A test should move an actor diagonally and check that the cross-axis coordinate follows the line without overshooting, in both directions on both axes.